In the user info screen, the "export health data" action starts its user data sync coroutine without a proper coroutine scope tied to the screen. The sync should run within the screen's lifecycle, so it stops when the activity is destroyed instead of outliving it.

Case 1 of UserInfoClickListener shows the loading dialog with the export_health_data text and schedules a DelayedTask that dismisses it after 60000 ms. It then calls CoroutineLauncher.launch with userInfoActivity itself as the scope. CoroutineLauncher.launch expects a CoroutineScope and calls scope.launch on it, so passing the activity probably doesn't fit that signature. In any case it does not give the work a lifetime bound to the screen.

I'll pass the activity's lifecycleScope (LifecycleOwnerKt.getLifecycleScope) and keep the null context and mask 3. Bit 1 of the mask means the launcher uses an empty context, so the block runs on the scope's own dispatcher. I don't want GlobalScope, which the trajectory dialog uses for a route send. UserDataSyncLauncher holds the activity and works with its UI, so an unbound scope would keep the activity alive after it is gone.

One edge case: leaving the screen now cancels an export that is still running. Other listeners that pass an activity straight to launch, such as HealthConnectDialogListener and AIImageHistoryClickListener, still need a look. A test should check that the sync starts when the action is chosen and is cancelled when the activity is destroyed.